The wallpaper screen's tab listener is written against single-letter names such as TabLayout.d_2 and methods a, b and c. It is registered through it.a(...) as well. These do not match the TabLayout listener API, so the listener does not build against it, and the names say nothing about which callback is selection and which is unselection. The listener should implement the real TabLayout callbacks and be registered the normal way. Selected tabs should keep their bold text and the raised bottom margin.

Today WallpaperFragment wires the tab layout to the view pager. It then registers TabSelectionListener through a method named a on TabLayout. The listener implements TabLayout.d_2 and overrides a, b and c. a adds 4 to the custom view's bottom margin and sets the text to Typeface.DEFAULT_BOLD. b subtracts 4 and sets Typeface.DEFAULT. c does nothing. Tabs with no custom view return early. The KDoc and the inline comment also talk about "a and b", which tells a reader nothing. The same kind of naming appears in other files changing alongside, such as Glide and Retrofit types, so this is part of a wider cleanup.

The fix is a rename to the real contract. The class implements TabLayout.OnTabSelectedListener, and a, b and c become onTabSelected, onTabUnselected and onTabReselected. Registration goes through addOnTabSelectedListener. I'm choosing addOnTabSelectedListener over the older setOnTabSelectedListener because it adds the listener rather than replacing one. The method bodies stay as they are. The +4 and −4 must stay paired, or repeated select/unselect cycles would drift the margin. Reselection must stay a no-op so tapping the current tab doesn't add another 4. I'll reword both comments to say selection and unselection.

A test should select tab 1, then tab 0, then tab 1 again. The margins should come back to where they started, with bold text only on the selected tab. Reselecting a tab should change nothing. I also need to check how the tab that setCurrentItem(0) lands on gets its initial style, since it may never receive a selection callback.